The MutablePreferences class uses single-letter or placeholder parameter and local names: a boolean `z` in both constructors, `t` for the value passed to `set`, and `z` again for the result in `equals`. A reader has to work out from context what each one means. I want these names to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same, and callers must see no difference.

Right now both MutablePreferences constructors take a boolean named `z`. One constructor passes it straight into `new AtomicBoolean(z)` for the `frozen` field, and the other forwards it with a new LinkedHashMap. The name gives no hint that it sets the initial frozen state. In `set`, the incoming object is called `t`. It is checked for null, which removes the key, wrapped in an unmodifiable copy when it is a Set, and then put into the map. `equals` keeps its result in `z`.

I'll rename the constructor parameter to `frozen`, the `set` argument to `value`, and the local in `equals` to `equal`. Naming the parameter `frozen` makes it the same as the field, which is fine because the field is always written as `this.frozen`. I'm keeping the body of `set` as it is, including the reassignment of the parameter when a Set is copied. Bringing in a separate local or reshaping the method goes beyond a naming cleanup and risks a change in behaviour. The same goes for the duplicated `checkNotFrozen()` call in the null branch. It is harmless, and I'm leaving it alone on purpose.

Parameter names are not part of the call signature in Java, so no caller needs to change. Nearby classes are getting the same treatment, for example `th` becoming `cause` in DataStoreCancelHandler. Existing tests should be enough. They should still confirm that a null value removes the key, that a stored Set cannot be modified and is a copy, that a frozen instance rejects `set`, and that `equals` compares the underlying maps.